Name labels render with the wrong width, so text overlaps and the measured size is off whenever a character is drawn as a multi-character string. The label ID also gets drawn during size-only measurement passes. Measurement should match real drawing, and graphics contexts should not leak.

In the draw loop of NameImage, some characters are rendered through a string `str` (the Greek or substituted case), yet the x advance always uses `fm.charWidth(c)`. When `str` is longer than one glyph or differs from `c`, the next glyph lands too close, and the computed width `w` is too small. I advance by `fm.stringWidth(str)` when `str` is non-empty and keep `charWidth(c)` otherwise, so plain characters keep their current advance. I prefer that to changing how `str` is built, since the drawing itself is already right. A test should measure a label containing such a sequence and check that its width equals the summed string widths.

The `labelIDStr` drawString currently runs even when `isRealDraw` is false, for example during the sizing pass on the 1×1 scratch image. I gate it on `isRealDraw`, like the other drawing calls in the loop. Both the image-buffer path and the sizing path create a Graphics2D and never dispose it. I dispose each one after `draw` returns, keeping the returned Dimension in a local before disposal.